When a user taps a series card in a home carousel, the series details screen does not load the series. The screen reads its extras under upper-case keys such as "SERIES_TO_DISPLAY", but the navigation to it passes them under other names ("seriesID", "seriesGuid", "seasonNumber"). Series opened from home should show their seasons, episodes and watch button.

TvSeriesDetailsActivity reads its extras under the constants INITIAL_SEASON_NUMBER, SERIES_GUID and SERIES_TO_DISPLAY. Each constant's value is its own name in upper case. The way in from a home card goes through the navigation graph's details action. Judging by the movie side, where newIntent now writes "movieID" to match ActionDirections.toMovieDetails, that action probably uses the argument names seriesID, seriesGuid and seasonNumber. So hasExtra(SERIES_TO_DISPLAY) is false, and the screen never calls loadSeriesById. I'm changing the constants' values to those argument names rather than renaming the graph's arguments, because the graph is shared and the activity is the one out of step. There is also a literal "SERIES_GUID" in the lookup branch, used in place of the constant. If I leave it, the opCo id read next to the series id would silently fall out of step with the constant again, so it should use SERIES_GUID too.

Any other code that builds this intent by hand with the old keys needs a look. The existing SeriesDetailsTest does, so its intent now uses "seriesID" and "seasonNumber". A test should open the series the way a user does, from the home carousel. It should check that the name, category, year, rating, season tabs and episode counts appear. For a signed-in user whose plan includes the series, it should also check the watch button text. The initial-season test should keep checking that the requested season is selected.